Receipts currently have no way to follow a venue's choice about showing tax on its own line. The server can send that preference for a venue, but the app drops it. The app should pick up that setting per venue, so receipt display can honour it.

Venue's constructor already pulls optional string attributes through attributeOr with a fallback, for example note, website and menu. A venue attribute named "showsTaxSeparately" is never read, so it is lost. I'll add a public boolean field beside cancellationPolicy and fill it in the same block using Boolean.parseBoolean(attributeOr("showsTaxSeparately", "false")). I could copy the phrases pattern and read it as a JSON boolean. That is only worth it if the attribute isn't a plain string value like its neighbours, and I still need to confirm how attributeOr unwraps values.

parseBoolean returns true only for "true", compared case-insensitively. A missing attribute, an empty value or anything malformed all give false, which keeps today's receipt layout. The receipt rendering code that should read the flag still needs checking. Tests should cover "true", "TRUE", an absent attribute, and a junk value mapping to false.